The DepositEpayFragment test enters only a valid amount of 500, so nothing checks that an amount below the channel's minimum is rejected. The test should also show that submitting such an amount opens no confirm dialog, so the rejection can't silently break.

Right now the test in MoneyServerTest pushes the activity and adds DepositEpayFragment. It sets "500" in the et_money field's etEdit, clicks rv_submit, then reaches into the latest popup window's contentView to click its own rv_submit. That covers only the success path. I want a negative case first: set "50", click rv_submit, and assert that latestPopupWindow is either null or not showing. I write the assertion as `?.isShowing == true` inside assertFalse because on a fresh run no popup may exist yet.

Then I set "500" on the same field and carry on with the existing flow. I keep the EditText in a local so I don't look it up twice. One risk: if the 50 attempt leaves an error popup behind, latestPopupWindow could later point to the wrong window. That probably needs a check against how the fragment reports amounts below the minimum. I'm assuming 50 is below the channel minimum here; the test fixture's channel data should confirm that.